Two fill/drain tool operations and the BPA power status query in the frame management service return a result that is never built from the data they just fetched. Callers get back an empty or default result. These methods should hand back the actual outcome of the call.

Each of these methods in FrameManagementImpl follows the same pattern. It sets up a retVal, calls into the backend inside a try block that wraps failures in SystemException, and then returns retVal. The result of the backend call lands in a local called bean, but nothing ever turns bean into retVal. So whatever retVal was first set to is what the caller receives. The two fill/drain methods need a FillDrainToolResult and the BPA power status method needs a BpaPowerStatusResultProperty.

The fix is to convert bean with ConverterDriver.makePropertySet after the try/catch, just before the return, using the matching result class. Every error path already throws, so the conversion only runs on success. That convert-and-return step probably matches how the other methods in this class build their results, though I still need to check that. I should also check what bean holds when the backend returns nothing, and how makePropertySet handles a null bean. A test should call each of the three methods against a stubbed backend and assert that the returned property set carries the stubbed values.